The navigation actions that open web views and VOD pages are bound to the profile-name formatter type and its nested variants, not to a general navigation root. For kind 0, a route that is not a link entry fails at runtime with a ClassCastException. Any navigation root should work with these actions, with no hard dependency on formatter internals, so routes can be reused across screens.

Right now DestinationNavigationAction stores a ProfileNameFormatter and passes it to WebView2.createRoute for kind 0 and to Vod.createRoute for kind 1. Kind 0 narrows the route to ProfileNameFormatter.LinkEntry first, so any other variant throws a ClassCastException. The root cause is that route building is tied to a formatter hierarchy when all it needs is a navigation root. I'll type the field and the constructor parameter as NavRoot and pass that straight to the route builders. That removes the narrowing cast and its failure. A separate overload for each variant would only keep the coupling. The singleton accessors on the Route objects also look like they move to INSTANCE, so the WebView2 and Vod calls need updating to match. The comment above the kind 0 cast still describes the old ClassCastException and should be checked.

The same swap is needed in every sibling action that takes the formatter: UrlNavigationAction, UrlOrIdRouteBuilder, OpenUrlAction, ItemTypeNavigation, RouteSelectionLambda, RouteNavigationAction2 and TvGuideEffectHandler, plus whoever constructs them. Kind 1 still passes a null id through unchecked, and I leave that as it is. A test should check that kind 0 navigates to the built WebView route when the root is not a link entry, and that kind 1 navigates to the VOD route.